The channel videos adapter is hard to read and maintain. Its image-loading and toast calls go through short, unclear names, so nobody can tell from the code what the thumbnail request does or which toast is shown. It also builds on a video model from a separate package whose field names (duration, downloadable, sharable) differ from the model the other video adapters are moving to. I want this adapter to use the one shared video item model, with readable Picasso and FancyToast calls. Behaviour users see, such as thumbnails, durations, edit extras and toasts, should stay the same.

Right now ChannelVideosAdapter imports VideoItem from app.library.model. It loads thumbnails through a chain of one-letter calls: u.e().f(image_url), then i.c(...), a field write i.c = true, i.a(), and finally i.f(vh.thumbnail, null). Every toast goes through a.a(context, text, 1, 1, false). I can't tell from the names alone what each step means. Going by the Picasso imports the other video adapters are switching to, the chain most likely sets an error drawable, fits, center-crops, and loads into the image view. The toast call most likely wraps FancyToast.makeText.

The need is twofold. First, the code should say what it does, so I'm replacing the unclear calls with the named library APIs: Picasso.get().load(image_url) returning a RequestCreator, then error(R.drawable.ic_launcher_background), fit(), centerCrop(), and into(vh.thumbnail, null). The toasts become FancyToast.makeText with the same arguments. Second, the adapter should bind against app.videos.model.VideoItem, the model VideosAdapter and VideosForYouAdapter are also moving to. That model spells the fields differently. The duration is videoLength, and the flags are isDownloadable and isSharable. title, description, tags and videoId keep their names in the places I touch.

An alternative would be to keep the old model and add adapter code that maps between the two. That just carries two definitions of the same record forward. It would also leave this adapter out of step with the other lists that show the same videos. Using the shared model directly is simpler, and the compiler will flag every field access that needs renaming.

Behaviour should not move. The thumbnail URL is still built with url.replace("HD","THUMB"), which swaps every occurrence in the URL, not just the quality value. The duration is still parsed with Long.parseLong, now on item.videoLength. So a null, empty or non-numeric value still throws and aborts the bind, exactly as it did with duration. The "%02d:%02d" format still doesn't cap minutes, so 3725000 ms reads "62:05". The edit intent keeps its extra keys ("is_downloadable", "is_sharable", "video_title", "description", "tags"). Only the source fields change, so UploadVideoActivity reads the same keys. I should check that isDownloadable and isSharable have the same type as the old fields. Otherwise putExtra picks a different overload and the receiver's getter would miss the value.

Other places need to follow. Anything that builds the list passed to this adapter must now produce app.videos.model.VideoItem and fill videoLength, isDownloadable and isSharable. That includes the JSON parsing that feeds it. Those call sites still need a look. The sibling adapters make the same import switch. Once nothing refers to the app.library.model class, it is probably safe to drop. The build also needs the Picasso and FancyToast dependencies available under their public package names.

For tests, I want binding an item with videoLength "125000" to show "02:05", and a thumbnail request to load the "THUMB" URL with the ic_launcher_background error drawable into the thumbnail view. Tapping edit should produce an intent whose is_downloadable and is_sharable extras match the item's isDownloadable and isSharable. Each option should show its expected toast text: "Option1 Started", "Video Deleted Successfully" and "Downloading Started".